MembershipRestoreConsumer hands its error callback to User.current().refresh in a form that does not match the MNConsumer<CommandError> the refresh call expects for errors. Fix this so the file compiles and refresh failures still reach the caller's onError after a membership restore.

After a membership is restored, the consumer logs and calls User.current().refresh with an ActionConsumer wrapping onCompletion and a ConsumerRelay wrapping onError with index 2. The refresh error parameter is probably typed MNConsumer<CommandError>, and ConsumerRelay doesn't fit that, so the call doesn't type-check. The sibling MembershipRestoreAction and other call sites such as UserCommitAction and FetchTargetCommentConsumer deal with the same mismatch by building the error wrapper and casting it to MNConsumer<CommandError>. I'll follow that pattern here and import CommandError.

The wrapper I'd use is ErrorForwardingConsumer(onError, 2). I still need to confirm that it exists and forwards to onError with the same index 2 that ConsumerRelay used, so behavior stays the same. The cast is unchecked. It only holds because onError accepts Any?, so any CommandError is fine at runtime. A test should check that a failing refresh delivers its error to onError and a successful one runs onCompletion.